Across the detail screens, including the labour detail fragment, the code that reads an item from an entity's list still casts it by hand to its element type. It does this for the similar-project entries, the project comments and the video URLs, for example `(Entity_Comment.Comment)` and `(String)`. These casts only add noise, and they point to accessors that once returned raw lists. The list accessors are wanted to carry their element types, so that call sites read elements directly and a mismatched element type is caught by the compiler instead of at runtime.

In the labour detail fragment's item-click handler, each read of `getSimilarList().get(i)` is cast to `Entity_ProjectList.ProjectList` before reading `uid`, `head_pic` and `id`. Each read of `getProject_comment().get(i)` is cast to `Entity_Comment.Comment` before reading `id`, and `checkIsReplyed` does the same before reading `children`. The `getVideo_url().get(i)` element is cast to `String` before it goes to `Activity_MovieH5.openActivity`. The other detail screens, the skill pickers, the team organiser and the add-comment screen use the same pattern on their own entity lists. The casts are only there because the list types did not say what they hold. A comment in this fragment already states that each similar-list element must be an `Entity_ProjectList.ProjectList`.

The fix I'm going with is to give the accessors typed generics on the entity classes, such as `List<Entity_ProjectList.ProjectList>`, `List<Entity_Comment.Comment>` and `List<String>`, and then drop the casts at every call site. I could keep the raw types and move the casts into small helper methods, but that only hides the unchecked conversion. Typed lists let the compiler check both the places that fill these lists and the places that read them. The entity classes in the other screens need the same treatment, and that work probably touches files beyond these. I still need to check how each list is filled, likely by JSON parsing, so I can confirm the declared element type matches what actually lands in it.

Behaviour should not change. The code still indexes directly by the row position, so the existing assumption that adapter order matches list order stays as it is. The null or empty check on `children` in `checkIsReplyed` also stays. A compile is the main check. Beyond that, a test should parse a sample labour detail response and assert that the typed accessors return elements of the expected classes. That would surface any field whose real contents differ from its new declared type.